Employee lookups in ConsultaFuncionario misbehave. The count query counts cod_mercadoria, a product column that the employee table probably does not have, so employee counts fail or come out wrong. Searching employees by name or by username also fails, apparently because the condition text carries its own "where". Both searches should return the matching employees, and the count should reflect employees. Screens that list or page through staff depend on this.

In ConsultaFuncionario the conta array holds "count(cod_mercadoria)". That looks copied from the product lookup and does not fit the employee columns in selecao, which use cod_funcionario as their key. I am switching it to count(cod_funcionario). The product class is getting a similar correction, qualifying its count as mcd.cod_mercadoria. buscaPorNome and buscaPorUsuario build a condition that starts with "where nome LIKE" or "where usuario LIKE" and pass it to buscaDados3. The other consultation classes pass bare conditions such as "num_fone = '...'" to their helpers. So buscaDados3 probably adds the WHERE keyword itself, and the query we send then has "where" twice. I still need to check that in buscaDados3.

I considered stripping a leading "where" inside buscaDados3 instead. That would hide the inconsistency and might affect other callers, so I will fix the two call sites to pass bare conditions like everyone else. Wrapping the input with literal() and the '%' wildcards stays as it is. Other callers of buscaDados3 in this class need a look, in case any of them still prepend "where". Tests should confirm three things: a name or username fragment returns the expected cod_loja and cod_funcionario rows, an empty fragment matches every employee, and the count query runs and equals the number of employee rows.